The discover pages load their web content from a server address written into each screen. The community tab is one of them. When the backend moves, or a different environment is used, these pages still point at the old server. They should follow the same configured server address the rest of the app uses.

Right now initDataLocal in DiscoverCommunityFragment builds the community page URL from a hard-coded host and port, then appends community/shequ.html with the doctor id and user_type=1. The same hard-coded prefix repeats across the recommend, send, detail and news screens. The contact page has its own separate host. So switching servers means editing every screen, and the pages can drift out of step with the API server. SharedPerferenceManager already exposes getServerUrl(), so I'll prefix with that and keep only the relative path, community/shequ.html plus the query.

The new prefix is joined directly to "community/...", and detail/news join it directly to loadUrl. That is probably fine only if getServerUrl() ends in a slash, which is worth confirming. The other discover screens and ConnectUsActivity need the same treatment. A test should load the community fragment with a known doctor id and assert that the loaded URL equals getServerUrl() + "community/shequ.html?userid=<id>&user_type=1".